The second parameter of `ActivityLauncher.launchByName` is called a package name, but callers pass a class name relative to the app's package, such as "Player". The misleading name invites callers to pass the wrong thing. The parameter and its comment should say what it really holds.

Today `launchByName` takes `packageName` and builds `fullClassName` by joining `activity.getPackageName()`, a dot, and that argument, then passes the result to `Class.forName`. The comment's own example, "a.b" plus "Player", shows the argument is a simple or relative class name, not a package. The parameter name contradicts the body. I rename it to `className` and fix the comment to match, so the parameter says it is the class to resolve.

This is a rename only. The concatenation, the lookup, the use of `targetName` only in error text, and the public signature's types and order stay the same, so callers need no change. The same pass renames other unclear identifiers elsewhere, such as the loader and runnable names in the audio class. Those probably need their own checks that every reference follows. A test should confirm that "Player" still resolves to the package-prefixed class, and that a missing class still takes the error path.